DataStoreCoroutine, the suspend lambda that writes a camera entry's timestamp (kind 0) or request id (kind 1) into the preferences store, still expects the old preference and camera-key types. The surrounding datastore code, including DataStoreHolder and its corruption handler, now passes a different preference type and key type. So this lambda no longer matches what it receives, and updates can fail to compile or throw a ClassCastException. It should accept the types the rest of the datastore now uses, so that timestamp and request-id writes keep working as before.

Today, for kinds 0 and 1, invoke casts its input to MutablePrefs, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create builds a new DataStoreCoroutine with the first argument cast to CameraId and the second cast to Long (kind 0) or String (kind 1). invokeSuspend calls ContinuationUtil.throwOnFailure, casts the stored result to MutablePrefs and the stored key to CameraId. It then calls put(cameraId, timestamp) for kind 0 or set(cameraId, requestId) for kind 1. Every one of these casts except the Long and String ones names the prefs package types.

The need comes from the neighbouring code. DataStoreHolder.update now casts the runBlocking result to y5.b_2. writeLong now takes a y5.d_2 key. The corruption handler in DataStoreCallback builds a fresh y5.b_2(true) as the replacement preferences. The names b_2 and d_2 are unclear, but they are now the preference and key types flowing through the store. If this lambda keeps casting to MutablePrefs and CameraId, the objects it receives will not match. I could add a conversion or adapter between the old and new types. That would keep two parallel representations alive for the same data, though, so I will swap the imports and every cast and local declaration over to b_2 and d_2. The switch structure and the per-call create behaviour stay as they are.

Some things stay as they are on purpose. Kind 1 still casts result before throwOnFailure, while kind 0 does it after. I am changing types, not that ordering. I still need to confirm that b_2 exposes put and set with the same key-then-value shapes as before. I also need to confirm that the DataStoreCoroutine constructors accept d_2 as their first parameter, or the calls in create will not resolve. Any other callers that construct this lambda with the old key type probably need the same switch, and that still needs a look.

A test should write a Long timestamp through DataStoreHolder.writeLong with a d_2 key and read the stored value back. It should also run the kind 1 path with a String request id and check that it lands under the same key. Both calls should return Unit without a ClassCastException, including when the store starts from the fresh preferences that the corruption handler produces.